The static fields on AuthFragment have misleading names. The portability pension ID sits in `portableId`, the request name in `loginType`, and the HTTP method in `httpMethod`. The payment payload pulls `Pin_Code` from `deviceSerialValue` and `COUNTRY` from `bioTemplate`. This makes the portability and payment flows hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In PensionIdSubmitListener, input of three or more characters sets four statics. The ID goes into `portableId`, "PENSIONER_PORTABILITY_PAYMENT" into `loginType`, "GET" into `httpMethod`, and "N" into `enrollResult`. Then `restartAuthentication` runs. The names don't match the roles. `loginType` is really the request name, also checked in PaymentStartListener and PensionService. `enrollResult` is a manual flag, and `inputField` is the portability ID box. I am renaming them to `portabilityIdInput`, `portabilityPensionId`, `requestName`, `portabilityRequestType` and `isManual`. The values, the three-character check, and the order of assignment before restart stay as they are.

A rename only holds up if every reader and writer moves together. I am updating PaymentStartListener, MobileUpdateDialogListener, MobileNumberSubmitListener and PensionService, and any other users still need a search. A test should check two things. After a valid submit, the renamed statics hold the same values as before. In PensionService, each payload key such as `Pin_Code` and `COUNTRY` still reads the same underlying value.